The tap-to-focus test taps at a hard-coded pixel (300, 500) that has no fixed relation to the preview's real size, so the first tap's only check is that one focus area exists. Where the tap lands is checked by a second tap after focus returns to continuous mode. One tap should do both: switch to auto focus and land at the centre of the camera's area space.

Right now tapFocusesUntilAutoFocusCompletes sends ACTION_DOWN and ACTION_UP at 300 to 500, then checks that focusMode is FOCUS_MODE_AUTO, that there is one focus area and one metering area, that auto focus was requested, and that focusView has a rect. After Phone.idle it checks that the rect is cleared and the mode is back to FOCUS_MODE_CONTINUOUS_PICTURE. Only then does it tap the centre of cameraPreview and check that the single focus area is centred near zero. So the fixed point is arbitrary, and the position check rides on a second tap made after the reset, mixing two concerns in one flow.

I will compute the centre from cameraPreview's width and height and use it for the first tap. I will replace the bare size check with single().rect and assert that centerX and centerY are each within 2 of zero. The tolerance covers rounding when view pixels are mapped into the camera's area coordinates, which is probably centred on zero. single() also still fails if there is not exactly one area. The metering-area, auto-focus-request and focusView assertions stay as they are, and so does the reset check after idle. The trailing second tap then adds nothing, so I drop it.